Several presenter and contract files in the transfers and payments code import RxJava's Observable under the alias `z`. Their signatures and calls read as `z<Any>` or `z.fromIterable`, which is cryptic. The type should appear under its real name so the code is easier to read and maintain.

Today the scheduled-transfer presenter imports io.reactivex.rxjava3.core.Observable as `z`. So setTransferClickObservable takes a `z<Any>`, and nothing at the call site says it is an RxJava stream. Why the alias exists is unclear. It adds nothing, because no other Observable type in these files would clash with the plain name. The fix is to import the class normally and spell out Observable<Any> in the override. Behaviour stays the same: the subscribe-and-cast-to-Transfer logic does not move.

The override must match ScheduledTransferContract.ScheduledTransferPresenter, so that interface gets the same treatment. The payments side uses the alias too. ScheduledPaymentsPresenter calls `z.fromIterable`, and ScheduleContract's initialise takes several `z<...>` parameters. I'll rename all of these together so the codebase is consistent. Other implementers or callers may still refer to `z`; a project-wide search should confirm none remain. A compile is the real check. Existing tests should pass unchanged, since the types are identical.